The gallery upload test in GalleryTest does not exercise the picture picker at all. It checks that an ImageGridActivity was started for a result, builds a list of ImageItem objects by hand, and feeds them back as if the picker had returned them. If the app's picker changes or breaks, the test still passes, and it never checks that pictures on the device actually reach the gallery. The test should behave like a user: two pictures already exist on the device, the user opens the picker, selects both, confirms, and the upload proceeds.

Right now the test clicks tv_update_img, then the second option in PicOptionDialog. It then uses shadowOf(gallery) to take the next started activity for result and asserts its component is the lzy ImageGridActivity. After that it answers with RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding a 3000×2000 red JPEG and a 640×480 blue one. This ties the test to one picker's class names and result keys, and it skips the picker's own screen. That screen is probably moving away from the lzy library, and the other picker tests in the project are moving to the same style.

AppTestCase is gaining two shared helpers. picturesOnDevice copies files into the MediaStore and grants READ_MEDIA_IMAGES. pick takes the next activity, taps grid cells, optionally taps a button whose text starts with a given prefix, and asserts the picker is finishing. I use those here rather than keeping a gallery-specific fake. The pictures have to be in the store before the picker opens, so picturesOnDevice goes before the click on tv_update_img. In the grid the first cell is the 拍照 entry, so the two pictures sit at cells 1 and 2, and this picker confirms with a button starting "完成". Which picture lands in which cell depends on the order the picker lists the store. That order still needs a look if any later assertion tells the red and blue images apart. The ShadowActivity, shadowOf, Intent and lzy imports then become unused and go.

The test should still prove that both picked pictures end up uploaded and shown in the day list once the started services run, so the assertions after runStartedServices stay as they are. The added value is that a picker which fails to list media-store images, ignores the permission, or returns nothing on confirm now fails this test. The helper's finishing check also catches a picker that never closes.